Our handler callers post messages under three names: sendMessage, sendEmptyMessage and postMessage. The names overlap between code-only messages and ones carrying two ints and an object. This container should use one consistent naming, postMessage and postMessageWithArgs, with unchanged message codes and arguments.

In this container, `callback` gets code 2002 in two places: in `loadNextPage` when `pageId >= pageCount`, and after a refresh with data under the same condition. Both set `loading` to false. It gets 2005 with -1, -1 and the result object only when the load message is 1003. Elsewhere the same handler pattern is reached through `sendMessage`, `sendEmptyMessage`, or a four-argument `postMessage`. That makes it hard to tell which form carries a payload. The plan is to use `postMessage` for a bare code and `postMessageWithArgs` for a code with arguments, and to change every caller to match. The handler class and the other containers probably need the same change, and I still need to check them.

This is only a rename. Codes, argument values, and the conditions that trigger them all stay the same. The rename also does not touch the `loading` flag handling, and it does not move the scroll check that is posted after a refresh. A test should check three things. First, 2002 arrives once pages run out, on both paths. Second, 2005 arrives with arg1 and arg2 set to -1 and the same result object. Third, messages other than 1003 post nothing.